Tapping the request-access button in the main screen builds two throwaway feeds provider objects just to check and mark a full-text access request. The presenter should use its shared provider for these calls, so the flow behaves the same and stays consistent.

In the click handler for fab_requestAccess, the code creates a new FeedsProvider to call isRequestSent(feeds). If that returns 0, it sets setFullTextAccessSent(1) on the feed, creates a second FeedsProvider to call markFeedsAsRequestSent, and then sends the email request. Both instances are discarded straight away. The presenter probably already holds a provider field, and that field is what I want here, so the check and the mark go through the same object the rest of the presenter uses. I should confirm that field exists, that its type exposes both methods, and that it is initialised before any click can arrive.

The branch logic stays the same: the check against 0, the mark-and-email path, and the toast when a request was already sent. A test should mock the injected provider. It should verify that isRequestSent returning 0 leads to markFeedsAsRequestSent and the email send, and that a non-zero result shows the toast without marking.